The linkage actions list shows stale or missing text in several rows. A scene delay that is not an exact whole minute from 60 to 300, such as 90 or 600, leaves the delay label showing whatever a recycled row had before. A RuoQi speaker action with bad or null JSON keeps an earlier row's text. A device action whose value is not in its option map shows "null". Swipe handling is also registered on attach and never removed, so it builds up when the adapter is re-attached. Every row should show correct text for its own data, and detaching should leave nothing behind.

Right now the typeid 3 branch of onBindViewHolder handles the scene delay with a chain of equality checks. Timeouts under 60 become seconds. Exactly 60, 120, 180, 240 and 300 become "1" to "5" minutes. Any other value matches no branch, so text_operation keeps what it had. Because the RecyclerView reuses holders, a 90 or 600 second delay shows a different row's label, or none at all. The code comment even calls this out and contrasts it with device rows, where 90 is shown as 1 minute. I'll add a final else that shows timeDelay + (timeout / 60) + minute. That matches the device behaviour: integer division, so 90 becomes 1 and 600 becomes 10. I'm keeping the explicit cases instead of collapsing them into the division. They give the same result, and leaving them avoids touching working branches. I'll update the comment to say what happens now.

The typeid 4 branch clears image, location and operation, but not text_value. It only sets text_value when gson parses appmessage into a non-null RuoQiMessage. On a parse failure it only shows a toast, so old text stays on screen. I'll set text_value to "" before the try, so both the null result and the exception leave it empty. Clearing it up front is simpler than clearing it in two separate places.

In the enum-style device branch, the code builds a map from the JSON options and then calls map.get(operationValue). If the key is missing, textStr is null. Java string concatenation then renders it as "null", with or without dp_unit. I'll fall back to String.valueOf(operationValue) when containsKey is false, so the user at least sees the raw value. The outer catch around the JSON parsing only prints the stack trace and leaves text_value as it was. I'll clear it there too, for the same reuse reason.

The swipe listener is an ItemSlideHelper added in onAttachedToRecyclerView and never removed. If the adapter is detached and attached again, for example through setAdapter or swapAdapter, another helper is stacked on the same or a new RecyclerView. I'll keep the helper in a field and override onDetachedFromRecyclerView to remove it and null the field. Removing it in the detach callback is more reliable than checking for duplicates on attach, because detach is the point where the adapter gives up the view. I'm leaving mRecyclerView as is. It's probably used by the Callback methods, and whether clearing it on detach is safe still needs a look.

Edge cases. A timeout at or above 60 that isn't a listed value now always produces text, including values above 300. Negative timeouts still fall into the under-60 seconds branch, as before. An operationValue lookup with containsKey works with the map's key type. Since both map.put(optInt, …) and the lookup use the int value, autoboxing should make them match, but I'll check the declared map type.

Tests should bind a typeid 3 scene row with timeout 90 after binding one with 120, and expect "1" minute rather than the stale "2". They should bind a RuoQi row with invalid JSON after a valid one and expect empty text_value. They should bind an enum row whose value is missing from the options and expect the raw number plus unit, not "null". Finally, attaching, detaching and re-attaching the adapter should leave exactly one ItemSlideHelper registered, so a swipe is handled once.